Clearing invalid goods from the shopping cart screen sends the delete request twice. One tap should trigger exactly one delete call to the server. The duplicate wastes a network round trip and can race with the first response or show errors.

In the click handler for deleting invalid cart goods, a branch already builds a comma-separated `idlist` from the items' `getBuycarId()` values. It wraps that in a `DeleteBuyCarToNetWork` and calls `mPresenter.deleteBuyCarData`. After that block closes, the same loop over `orilist` runs again and builds a second `StringBuffer idlist`. A second `DeleteBuyCarToNetWork` goes out with the same ids. So whenever the branch runs, the presenter is asked to delete twice. The trailing copy looks like leftover code from a refactor that moved the request inside the branch.

The fix is to delete the trailing duplicate and keep the request inside the branch. Moving the logic outside the branch instead would fire a delete even when the branch's condition, which I still need to re-read, decides not to. An empty `orilist` is handled by that branch. A test should check that `deleteBuyCarData` is called exactly once per tap, with the joined ids.